In the Sprite font code, the field that holds the system bitmap font is called imageSource, and the switch that turns on bitmap-font rendering is called fixedLayout. Neither name says what the field is for. Anyone reading the text layout, wrapping, metric and drawing paths has to learn that "fixed layout" really means "draw through the BitmapFont". This makes the many branches gated on that switch hard to follow. I want both fields named after what they actually are, with no change in behaviour. GameCore, which sets up the system font sprite, has to keep working with the new names.

Today Sprite has two package-visible fields that control the system-font path. One is a BitmapFont reference named imageSource. The other is a boolean named fixedLayout, which defaults to false. Almost every text routine checks GameConfig.bitmapFontSupport && fixedLayout and then sends the work to imageSource. This covers loadTable, lookupChar, computeMetrics, computeSpacing, computeSpaceWidth, computeCharGap, computeLineHeight, the wrapping code, the string-length code, the draw loop with its underline and bold variants, charWidth, and the palette setter. When the flag is set, lookupChar returns the character unchanged, lineHeight comes from glyphHeight, the space width is fixed at 6, and glyphs are drawn with drawChar instead of drawFrame or drawTile.

The trouble is only with the names. "imageSource" suggests a bitmap that frames are cut from, but the field holds a glyph renderer that has its own colour, shadow colour, styleFlags and spaceWidth. "fixedLayout" suggests a monospace or fixed-grid layout. In fact the flag chooses a whole different glyph backend, and widths still come from bitmapFont.charWidth, scaled by fontScale when scaling is on. So the names mislead readers about what the branches do.

I'll rename them to bitmapFont and useBitmapFont. These names match the type and the configuration constant GameConfig.bitmapFontSupport, so each guard reads as "support is compiled in and this sprite uses it". I considered adding a helper method that wraps the two-part condition. I'm not doing that: the guard mixes a compile-time constant with an instance field, and keeping the expression inline leaves the constant-folding structure exactly as it is now. This is a rename only. Every comparison, the '|' break-candidate handling, the visibleTop..visibleBottom clipping on drawChar calls, and the null check on the font in the palette setter all stay as they are.

There are a few edge cases to keep in mind. The palette setter checks both that the flag is on and that the font reference is non-null, and that null check has to remain. The comment in computeMetrics about computeSpaceWidth writing into the font object names the field, so it needs updating along with the code. Comments that say "fixed-layout system font" describe the behaviour, not the identifier, and can stay as they are. The rename has to cover every occurrence, including the wrap loops that scan back over ' ' and '|', and the underline offset computations. If any occurrence is missed, that spot will fail to compile, not fall back silently, so the compiler will catch it.

Outside Sprite, GameCore assigns both fields when it builds the system font sprite. It sets the font reference and the flag, then calls computeLineHeight and computeSpacing. Those two assignments must switch to the new names. Other users are probably limited to that setup, but I still need to search the project for any other code that reads imageSource or fixedLayout on a Sprite.

Since behaviour shouldn't change, a test should check the observable results of the bitmap-font path after setup. These are: lineHeight equals the font's glyphHeight, spacing is lineHeight >> 2, the space width is 6 and is copied into the font, the char gap is 1, and lookupChar returns its input. A string with '|' should measure without adding width for it and should be skipped when drawn. It's also worth checking that a sprite without the flag still goes through the frame-based path.